The text-extraction code that pulls lines back out of saved PDFs runs on its own set of PDF classes with unclear names, such as q3 for strings and g3 for documents. Saving already uses the OpenPDF classes under com.lowagie.text.pdf. Reading should use the same library, so a saved file is opened as a PdfReader and its text handled as PdfString. Two parallel PDF models are hard to follow and can drift apart. The extracted text, including line breaks, spacing and page count, must stay exactly as it is today.

The class u wraps one piece of shown text. It holds the raw string, the style's transform and font data, and works out where the text sits and how wide it is. The string is a q3, and I use four of its methods. A() gives the decoded Unicode text, which I check for a trailing space so the last character spacing d.c_4 can be taken off again. m() gives the raw bytes, which go to the font's decoder d.f.a. y() gives the encoding, which I pass on when I split the string into single-character pieces. toString() gives the character string that the split walks over.

The need comes from the reading side. The tests, and probably the content parser r too, are moving from g3 to PdfReader, so the strings handed to this class will be PdfString. The package-private constructor of u has to accept that type. After that, every place that holds, splits or measures the string has to follow: the field, a(PdfString, boolean), b(PdfString, boolean), b(PdfString) and the private decoder a(PdfString).

I could keep q3 inside and convert at the constructor, or wrap PdfString in an adapter that exposes A(), m() and y(). Either way the two string types would stay side by side, which is the thing this task is meant to end. The mapping is direct: toUnicodeString() for A(), getBytes() for m(), getEncoding() for y(). So I swap the type throughout and leave the arithmetic alone. The width formula, the endsWithSpace check and the UnsupportedOperationException for the non-atomic branch of b(glyph, atomic) stay as they are. The comments that name b(q3) and a(q3, boolean) need the new type name too.

The split is the fragile part. It builds each piece with new PdfString(substring, glyph.getEncoding()) and relies on glyph.toString() giving back the same characters that q3.toString() gave. It also relies on getBytes() on a one-character piece producing bytes the font decoder reads the same way. A character that decodes to nothing is joined with the next one into a two-character piece, and the last character is never joined. If PdfString's toString or its byte conversion for that encoding behaves differently from q3, multi-byte glyphs will split in the wrong place and widths will drift. I still need to check how PdfString's constructor turns the text into bytes for the encodings the fonts report. The empty-string case matters as well: the decoded.length() > 0 guard has to keep working with toUnicodeString().

Beyond this class, whatever constructs u (probably the parser behind r.a) must hand over PdfString objects from the OpenPDF content, and r.a has to take a PdfReader. The test file already moves to PdfReader and getNumberOfPages(). Other users of g3 and q3 still need a look, so the old classes can go once nothing refers to them.

The tests should pin down the behaviour that depends on this class. The 70-line saved text must give exactly 2 pages, with page one starting "line 1\nline 2\n". The hand-built page must still give "Word1 Word2glued\nBelow". That string shows the gap detection still tells a real space from glued text, and that only comes out right if the widths, and so the trailing-space handling, match what they were before.